Three of the actions that DispatchTask2 starts do not do the work their screens expect. Reloading the language list should show progress, fill the list or an error message, and count the reload. Picking a choice should close the choice sheet and scroll its list back to the top. The onboarding placement step should save the chosen level for the account's chosen language and open the trial lesson. Today these cases hand their captures to jobs and types that do not fit this work, so these flows cannot work.

Case 3 takes a repository, three MutableStates and a MutableIntState counter and launches a SuspendJob with them, plus null and 4. That name already belongs to the send job, which is a different piece of work. What case 3 needs is a job that sets the loading flag, clears the error, fetches the languages, puts the result or a fallback message into the states, bumps the counter and clears loading. I point the launch at a job written for that, with the same argument order, so the arguments still line up.

Case 5 casts its fifth and sixth captures to ChoiceController and ChoiceListState. It stores the selection and then starts LaunchJob with them, and LaunchJob hides a Material3 SheetState and scrolls a LazyListState to item 0. So the casts have to be SheetState and LazyListState, with their imports, or the hand-off cannot compile or the cast fails at run time. The caller that builds this case probably has to put those real objects into those slots; I still need to check that it does. I keep the order that stores the selection before the launch. That way the job starts only after the new value is in place.

Case 9 launches a FetchTask keyed by reportContext.request.owner, with the auth repository, the report context, the session monitor, the backoff and the onboarding-loading state. The intent is the placement save, which should only act while that step is still the current one. So I route the launch to a placement-save job and keep the same captures in the same order.

A test should check three things. Case 3 updates the loading, languages and error states and the counter once per reload. Case 5 leaves the sheet hidden and the list at item 0. Case 9 gets the account owner from the report context.